Image-loading calls across the app use type-specific entry points: loadUrl for strings and loadResource for drawable or color ids, plus applyOptions for request options. This makes call sites inconsistent and awkward. The goal is a single overloaded load that accepts either kind of source, and apply in place of applyOptions, with no change to what gets displayed.

In the country adapter, the "more" entry loads R.drawable.country_icon_more through loadResource. A real country loads its flag URL through loadUrl, with default_preloading as both the placeholder and the error image. The other adapters and views follow the same split. Some also chain applyOptions. In HomeDisGiftWallAdapter, an ImageRequestBuilder returned from loadUrl is already followed by apply. So the loader and builder probably need a load overloaded for String and for int resource ids, and the builder needs apply to serve every caller.

I'm converting every call site, in both Java and Kotlin, including the nullable ?. chains, so nothing depends on the old names. Ranking rows pass resource 0 after the top three, and SeatView passes R.color.transparent. Both must still route to the int overload and behave as they did before. The loader type's definition also still needs a look. A test should check that a string and an int pick the right overload, and that placeholder and error settings still apply.